Several field and parameter names in the gameplay screen and its neighbouring classes say the wrong thing. The scorecard renderer is called "umpire". The sound player is "handler". The canvas is "listener" in some classes and "screen" in others. The asset loader is "controller". The width passed on resize is "extra", with a second parameter that is never used. Anyone reading the orientation-warning or scorecard logic has to work out each time what these things really are. I'd like every one of these to carry a name that matches its type and role across the classes that share them, with no change to behaviour.

In CricketGame, the ScoreCardRenderer field is named `umpire`. Its `view` is flipped from 1 to 2 on the first press in state 22, and it paints the scorecard in states 22 and 30. The SoundPlayer comes in as `handler` and is stored in a protected field on GameView. The CricketCanvas is kept as `listener`. It is asked `hasPointerEvents()` to pick between tap and key prompts, is told `onUpdate()` on arriving at state 25 and in one later branch, and is asked to `startNewGame()` when a pending win is dismissed. `onResize(int extra, int pointerDoesNotExist)` stores the first argument in GameView's `extraDim`. It then sizes the view to the splash image. Paint uses `extraDim` to decide whether to show only an orientation warning when it is nonzero and differs from the splash width by more than 25 pixels.

The problem is just naming. Each of these names points at a different idea from the object it holds, and that is why the code is hard to follow. An umpire is a different thing from a scorecard, and a listener is a different thing from the canvas that owns the game. The name `extraDim` hides that the value is the real screen width, which gets compared against the splash width.

I will rename within the existing structure rather than add wrapper types or accessors. The fields are already used directly all over the file, so a straight rename keeps the change mechanical and easy to check. The new names follow the type and role:
- `scorecard`
- `sound`
- `canvas`
- `assets`
- `screenWidth`
- `w` and `h` for the resize parameters

I will leave `onResize`'s signature and behaviour alone apart from the parameter names. The second argument stays unused; I only give it a neutral name. The doc comment on `onResize` should now say the given width is kept for the orientation warning.

Because `handler` and `extraDim` live on GameView, the rename has to happen there too. Every subclass that touches those fields needs the same update, and the other screens still need a look for that.

The same idea applies next door, where the names are just as vague. ScreenFactory and CricketCanvas call the AssetLoader `controller`. RefreshTask reads `owner.controller`, so it follows the canvas field. AssetLoader calls its CricketCanvas `screen`. That clashes with the real `screen` field in CricketCanvas, which holds a GameView. Renaming these keeps the vocabulary consistent.

The edge cases are about not changing behaviour by accident. I need to check the following are unchanged:
- the null checks on the canvas before `onUpdate()`
- the `soundOn && sound != null` guard in state 25
- the `screenWidth != 0` guard in paint

A local or parameter named `canvas`, `sound` or `assets` could also shadow a field. In the constructor every assignment to a shadowed field goes through `this.`, so that is fine there. I should still scan the paint methods, which use `g`, and any helper with a local of the same name.

No behaviour should change, so tests should pin down what already happens:
- The scorecard toggles from view 1 to 2 on the first press in state 22.
- A pending win triggers `startNewGame` once.
- State 25 notifies the canvas exactly once on entry.
- The prompt text follows `hasPointerEvents`.
- The orientation warning appears only when the stored screen width is nonzero and differs from the splash width by more than 25.

A clean compile across all the classes that share these fields is the main check.